On the order confirmation screen for shopping-cart items, the crossed-out original price does not look like the rest of the text. Applying the strikethrough resets the label's other paint settings, so the text can lose its smoothing and appear jagged or different from neighbouring prices. The struck-through original price should keep its normal rendering and simply gain the line through it.

In ShoppingCarOrderConfirmAdapter, when a course has a discounted price, tvOriginalPirce is made visible, given "¥" plus the formatted original price, and then its paint is set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That same pattern sits in two branches: the one that shows getCale_price as the real price and the one that shows getReal_price. Because setFlags replaces the whole flag set, whatever the TextView's paint already carried, such as antialiasing, is wiped out. The line-through appears but the text rendering degrades. I fix it by reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG, so every existing bit stays and only the strikethrough is added. The alternative of spelling out a flag combination like strikethrough plus antialias would still drop any other bits the view happens to rely on, so a bitwise OR is the more robust choice.

Both call sites need the same treatment, or one price path keeps the broken look. Since rows are recycled, OR-ing is idempotent and won't accumulate anything odd. However, the else branches only hide the view, never clearing the flag. That already holds today, though, and hidden views don't render. A test should check that after binding a discounted item the paint still has its original flags, such as antialias if the view had it, and also includes STRIKE_THRU_TEXT_FLAG.